A file remark that merely mentions the version marker, for example "fixed in [v]", breaks the file's details history: the row is treated as a version remark and fails to parse. Such remarks should appear as ordinary text, exactly as typed.

In HistoryListAdapter, any remark whose text contains the R.string.remark_version marker is parsed as a version remark. The name is taken from three characters after the marker's start up to the first ':'. As the comment says, if that colon does not sit at least three characters after the marker's start, substring throws. A remark like "fixed in [v]" probably has no colon at all, so indexOf returns -1 and the row fails. I'll make the branch conditional: it applies only when str contains the marker and the first ':' is at or beyond the marker index plus 3. Otherwise the remark falls through to plain-text display. I prefer this to wrapping the parse in a try/catch, because it states the format rule directly.

This covers a missing colon and a colon before the marker. A colon exactly three characters after the marker gives an empty name, which is still allowed. The guard checks str while the parse uses fact.content, so I need to confirm they hold the same text.

The test uploads a file and adds the remark "fixed in [v]" to its card. It then opens the file and asserts that the visible texts include that exact string.